Upcoming matches, live matches and match results each declare their own copy of the same fields: title, venue, match time, the two teams and their images. Each copy has its own Gson names and getters. The copies can drift apart, and a fix to one does not reach the others. I want the upcoming and live match models to share the result model's fields. Their extra data and every existing getter must keep working for callers.

GetUpcomingMatchesPojo.AllMatch declares its own fields for Title, Venue, Matchtime, TeamA, TeamB, TeamAImage, TeamBImage, ImageUrl and Result, each with a getter. MultimatchPojo repeats most of these and adds MatchId and Matchtype. MatchResultModel.AllMatch already models a match result, so I make both classes extend it. Each then keeps only what is its own: ImageUrl for the upcoming match, and jsondata and jsonruns for the live one. I prefer inheritance to composition here. The JSON is flat, so a nested member would not deserialize without a custom adapter. Gson does bind the @SerializedName fields of a superclass.

I still need to confirm that MatchResultModel.AllMatch declares every moved field and getter: Result, MatchId and Matchtype among them, under the same serialized names. It must also not be final, and must have a no-arg constructor Gson can reach. A subclass must never redeclare a field under a name the parent already uses, or Gson rejects the class for declaring the same JSON name twice. Callers of getMatchId or getResult should need no change, though I will check them. A test should feed sample upcoming and live JSON through Gson. It should then check that the inherited getters and the subclass-only ones (getImageUrl, getJsondata, getJsonruns) return the expected values.